Several Robolectric tests force a plain android.app.Application through a per-class @Config override, justified by a comment that the app's own class is not compiled yet. That workaround now appears unneeded and duplicated across test classes. The tests should run under Robolectric's default application with no per-class override.

Right now WebAdTest, and likewise SavedStateTest and TypedArrayHelperTest, carry @Config(application = Application.class) with the comment that the library needs no app class and the app's own is not compiled yet. That override tells Robolectric to start a bare Application instead of whatever it would resolve from the manifest. The premise behind it, that the app class isn't available at test time, probably no longer holds, or the manifest Robolectric reads now resolves cleanly. I still need to confirm which before relying on it. Either way the annotation is dead weight copied into every test class.

I drop the annotation together with its comment and the now-unused imports of Application and Config in each of the three classes, rather than moving it into a shared robolectric.properties. The point is to run with the default application, not to relocate the override. WebAdTest still uses RuntimeEnvironment and shadowOf, so those imports stay. The check is that all three classes still pass unchanged under the default application. WebAdTest's WebView setup and TypedArrayHelperTest's resource lookups are the most likely to notice a different application context.